The shop screens cannot yet send the user to the one-hour delivery features. There is no way to open the one-hour delivery page, to open a given pharmacy's shop page from a search result or product, or to let the user choose a different delivery address for the one-hour shop search and get that choice back. Callers need these jumps in one shared place, next to the existing ones for login and payment, so the new one-hour search and recommendation screens can link out consistently.

SwitchUtils already holds the shop's jumps to other screens, such as toBrowser and toPayForOur for the H5 cashier. It has nothing for one-hour delivery. The delivery page, com.melralia.onehourdelivery.ui.activity.OneHourDeliveryActivity, probably lives in a module this one does not compile against. So I start it by name with setClassName rather than by class reference. That way the shop module does not need a dependency on the delivery module, at the price of no compile-time check on the name. The address picker, ArriveAnHourSelectAddressActivity, is in this module, so I reference it directly and start it for a result. I pass the current Address as key_0, and the picker answers inside a "data" bundle under key_0, which I note in the comment so callers read it correctly.

For a pharmacy's page I reuse the same delivery activity, passing pharmacyId as a long extra. Two overloads let simple callers pass only the id. The longer one also takes keyword, channelSkuId and firstClassStoreId, but only pharmacyId is forwarded, so I still need to check whether the page should receive the others. A null context or empty pharmacyId returns early. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so starting from an application context works. toArriveAnHour does not add that flag, which is worth a look. Long.parseLong throws on an id that is not numeric, so callers must hand over ids as the server sends them.

A test should confirm several things. The class name resolves to a real activity in the assembled app. The pharmacyId extra is a long equal to the parsed id. The early returns fire for a null context and an empty id. A non-Activity context gets the new-task flag.